When Swing repaints only part of the baccarat table, such as a horizontal band after a partial invalidation, the cards are laid out for that small strip. They end up wrongly sized and placed. The layout should always follow the whole panel, whatever region is being repainted.

Right now `paint` in `BaccaratTable` sets `width` and `height` from `g.getClip().getBounds2D()`, and `cardSize()` reads those fields. That works while the clip covers the whole panel. But Swing often hands over a clip for just the dirty rectangle, and then the card sizes and positions are computed for that rectangle. The table gets drawn distorted inside the band. The panel's own `getWidth()`/`getHeight()` describe the real layout space, so I'll take the dimensions from there. The clip can keep its only proper job, which is limiting what actually gets drawn. The existing comment about updating the fields before `cardSize()` still holds.

The test currently sets a full 600×400 clip and never gives the panel a size. Because the panel now sizes itself from its own bounds, the test has to call `setSize(600, 400)`. I'll also narrow the clip to a band, y 150 with height 100, so the test pins down that layout no longer depends on the clip.